The game screen's field names in MainRunnable still use the old English names (bonusVisible, running, alertImage, targetImage). The activity's state is moving to Spanish names such as juegoActivo and alertaImage. This runnable has to follow, or the project won't compile and the hide callbacks stop working.

MainRunnable has two hide paths. Action 1 hides the bonus alert with GONE (8), and only while the alert is shown and the game is running, so a late callback after the round stops does nothing. The default branch hides the target with INVISIBLE (4), which keeps its layout space. The other classes that touch MainActivity now read juegoActivo, alertaVisible, alertaImage and capybaraImage. Those include the spawn and bonus runnable, the click listener and the dialog listener. So this class is the one left on the old names. I'm renaming the references and leaving the logic alone. The guard on action 1 stays, because GameRunnable schedules MainRunnable 1 after a delay and the round may have ended by then.

I still need to check that MainActivity declares these fields with the new names and the same types, and that nothing else still refers to bonusVisible, running or targetImage. A test should confirm two things. First, action 1 hides the alert only when both flags are set. Second, the default action leaves capybaraImage INVISIBLE, not GONE.